The preferred capsule list screen still decorates its RecyclerView with the old `ListItemDecoration` from the companion UI widget package. That decoration is being replaced across the app. This screen should use the current divider decoration so its list dividers look and behave like the other list screens.

`BixbyPreferredCapsuleFragment` sets up its RecyclerView with a fixed size and an `ItemListAdapter`. It then adds `ListItemDecoration(context)` from `com.samsung.android.bixby.companionui.widget`. The shared widget code now offers `DividerItemDecoration` in the same package. Other screens are probably moving to it too, so this fragment is out of step. If `ListItemDecoration` is removed or deprecated, this file will stop compiling or will drift in appearance.

The smallest fix is to swap the import and the constructor call and keep passing `context`. I'm not going to write a fragment-specific decoration or drop into Android's framework `DividerItemDecoration`. The framework class has the same simple name but takes an orientation argument, so the import has to point at the companionui package. I still need to check that the companionui `DividerItemDecoration` constructor accepts just a context, and whether any remaining callers of `ListItemDecoration` need the same update. A UI check should confirm that dividers appear between items and not after the last one.